Getting a filtered bitmap from our GPUImage wrapper crashes on devices, and in the Robolectric test environment, that have no native OpenGL/EGL library. It should not crash there. On such devices the caller should get the bitmap back unfiltered, so theme editing still works.

Our GPUImage subclass wraps the library's GPUImage and keeps its own currentBitmap. Right now it does not override getBitmapWithFilterApplied, so both the no-argument and the bitmap overloads go straight to the library. The library renders offscreen through EGL. Where the native GL library cannot be loaded, that call probably throws an UnsatisfiedLinkError or another LinkageError. Nothing catches it, so the edit screens that apply filters die. This probably matters more now that the theme list opens the photo and GIF edit activities.

I'll override the bitmap overload to call super inside a try block. It catches LinkageError only, not Throwable, so real rendering errors still surface, and on failure it returns the input bitmap unchanged. The no-argument overload should pass currentBitmap into this guarded path. If it kept the library's own no-argument version, the library might reach its rendering code by some route that skips my override, and I still need to check that. A test should pin down that on a GL-less runtime both overloads return the source bitmap and do not throw.